The terminal rebate view model still depends on the old network callback package and the old dialog and toast helpers. Those are being retired in favour of the shared network and common-utility modules that the other agent view models are moving to at the same time. Until this class follows them, the project keeps two parallel sets of utilities and cannot drop the old ones. The screens driven by this view model must behave exactly as before: the same loading dialog, the same toast messages, the same pull-to-refresh handling, and the same data posted on success.

Today this view model imports `ResultCallback` from `core.modules.common.net.callback`, uses `DialogHelper` from `app.util` for the loading dialog, and uses `ToastHelper` from `app.util` for messages. The list requests toast the failure message and stop the refresh indicator when a `SwipeRefreshLayout` is passed. The deduct and cancel-deduct calls show a loading dialog first and dismiss it in both `onFail` and `onSuccess`. They post `result.data` only when `InputValidator.isWeakPassword(result.data.code)` is true, and otherwise toast `result.data.msg`. If the selected SN list is null or empty, they toast "请选择扣款SN" and never open the dialog.

The need is consolidation, not a bug. The sibling view models (`TermTransferViewModel`, `TermInstallViewModel`, `AgencyDetailsViewModel`) are moving to `app.network.callback.ResultCallback`, `app.base.common.util.DialogManager` and `app.util.ToastUtils`. This class is odd in that its old callback import comes from a different package (`core.modules...`) than theirs (`app.core.common.network...`). Both paths converge on the same new type. As long as any caller still references the old helpers, they cannot be removed, so this file has to switch too.

I am keeping this a pure rename of references. The call shapes stay identical: `getInstance().showLoadingDefault(context)`, `getInstance().dismissLoading()` and `showShort(String)`. So the least risky move is to swap the imports and the class names at each call site and touch nothing else. I considered tidying more while I'm here, for example aligning `ApiClient.getInstance().with(context)` with the `ApiClient.get().forContext(context)` style the siblings use. I'm leaving that alone, because it mixes a behavioural surface into what should be a mechanical migration. The helper `isWeakPassword` is also an unclear name for a response-code check. Renaming it is out of scope, so the condition stays exactly as it reads now.

The one thing I need to verify is the callback contract. This file overrides `onFail(String code, String msg)`, while the siblings override `onFailure`. The new `ResultCallback` must actually declare `onFail` with that signature, or these `@Override` annotations will not compile. That still needs a look before I commit to leaving the method names untouched. Likewise, I should confirm that `DialogManager` exposes `showLoadingDefault(Context)` and `dismissLoading()`, and that `ToastUtils.showShort` accepts a String. The other modules' usage suggests they do.

The behaviour that must survive is the pairing of the loading dialog. Every path that opens it must close it, in both callbacks of both deduct requests. The empty-list branch must still open nothing and only toast. The null check on `refreshLayout` must remain, so callers without pull-to-refresh still work. Beyond these call sites, the remaining files that still reference the old helpers or the old callback package need the same treatment before the old classes can go. A project-wide search for the old names will tell me what is left.

For tests, compiling against the new modules is the first gate. Beyond that, I want tests pinning the visible contract. A failing deduct or cancel-deduct request should dismiss the loading dialog and toast the server message. A successful one whose code passes the check should post the data, and one whose code fails should toast `result.data.msg` and post nothing. An empty SN list should produce the "请选择扣款SN" toast without a dialog. A list-request failure should clear refreshing when a layout is supplied and not crash when it is null.